Persisting "don't show the create guide again" in FlowPersistCollector goes through a `set` call on `doNotShowCreateVeltaRexGuidePref`, which no longer matches how that preference is written. When the user ticks the option, the choice should still be stored, so the guide stays hidden afterwards.

FlowPersistCollector first emits an EditionsState copy of the entry with three false flags, three nulls and 59. Then, if `options.doesNotShowAgain` is true, it casts `deps.editionRepository.bookStore` to VeltaRexRepository and calls `set(true)` on `doNotShowCreateVeltaRexGuidePref`. The write path for that preference is meant to be the `save` operation of `app.flow4.DataSource`, so I want the `true` written through that interface. This fits the other edits going in with it, which also rebuild callers against the current API: `saveBooks` with new parameter names, `fetchMessage`, and a direct `TakeOrderButton` call.

I keep the emit and the `doesNotShowAgain` guard exactly as they are and only replace the final write. It becomes a cast of the preference to `DataSource<Boolean>` followed by `save(true)`, plus an import of `app.flow4.DataSource`. The cast is unchecked. It will throw if the preference is some other type, so I still need to confirm what `doNotShowCreateVeltaRexGuidePref` really is. A test should check that `save(true)` runs only when `doesNotShowAgain` is true, and that the emit happens first either way.